Renaming a folder also rewrites media entries in sibling folders whose paths merely start with the same text. For example, renaming "/a/b" also alters items under "/a/bc". Only the renamed folder and its true subfolders should be affected. Otherwise unrelated media paths get corrupted.

In FolderRenameTask.execute2 the query selects rows from mediatbl where folder_path is like oldFolder followed by "%". That is a plain prefix match with no path boundary, so "/a/b" also picks up "/a/bc". Each selected row then has its paths rewritten by swapping out the first characters for the new folder. For a sibling like "/a/bc" that turns into a bogus path under the new name. The fix belongs in the selection, not the rewrite. I match folder_path exactly equal to oldFolder, or like oldFolder plus "/%". That keeps the folder itself and everything beneath it and drops siblings that share a prefix.

Some edge cases still need a look. If oldFolder could ever end with a slash, the pattern would need a double slash and miss everything. Characters like "%" or "_" in folder names still act as wildcards in LIKE, and LIKE may match ASCII case-insensitively, so those are probably worth checking. A test should rename "/a/b" with entries in "/a/b", "/a/b/c" and "/a/bc". It should confirm only the first two change and "/a/bc" stays the same.